The mobile-payment confirmation screen cannot be set up from the SMS the backend has just sent. Opening it should take the phone number, the allowed code length and the expected code format from the backend's confirmation action, falling back to digits only when no format is given. Otherwise entered codes are checked against the wrong rules.

Today MobileConfirmViewModel has its initial state and onCodeEntered, but nothing that receives the screen's start parameters. Also, the code-sent reducer reads the code length from userAction.smsConfig, while the SMS settings on the user action now live under extraParams, so that read has to follow. I am adding a start(params) entry point so the fragment can call it once, on first creation, as the deep-link result and web payment screens now call their own start. It stores the phone number, keeps extraParams as the SMS config, builds validatorRegex from the first input's validator, and applies CodeSentReducer so the description and maxSmsLength appear at once. The constructor dependency that was SmsCodeValidator becomes MobileConfirmationPlaceholder, a type whose name is unclear to me, and its construction in the DI container still needs a look.

The edge cases are an empty inputs list and an input with no validator. Both should fall back to the digits-only pattern "\\d+" and not fail. A test should start the view model with and without inputs, then check that the state's maxSmsLength equals extraParams.smsCodeLength, that the phone description is set, and that a code is matched against the backend's pattern when one is given and against the digits-only fallback when not.